The ranking list screen reaches its tab indicator and pager through the extra `magicIndicator` and `viewPager` fields on `FragmentRankingListItemBinding`. These fields only duplicate `miTitle` and `vpPage`. The duplicates should go, and the ranking screen should refer to its views only by their layout IDs. Tab switching and swiping must keep working exactly as they do now.

Today `RankingFragment` sets `commonNavigator` on `mBinding.magicIndicator`. It gives the adapter and `offscreenPageLimit` to `mBinding.viewPager`, and registers the page-change callback there. That callback calls `mBinding.magicIndicator.navigator.onPageSelected`. In the binding class, those two fields are assigned straight from `miTitle` and `vpPage`, so they are the same view objects under a second name. `vpPage` is marked `@NonNull`, but its `viewPager` alias is not.

Keeping the aliases would mean the binding class goes on carrying hand-maintained fields that shadow the ID-derived ones. Every future reader would also have to know that both names point to one view. So I'm removing the aliases and moving every caller to `miTitle` and `vpPage`.

Behaviour should not change. The same objects are touched, and `offscreenPageLimit` still falls back to 2 when the adapter or its fragments list is null. Once the alias fields are gone, every other reference to them fails to compile, so all of them have to move in the same step. In `DynamicTabClickListener`, the line that sets `currentItem` from `selectedPage` becomes `vpPage`. Other `RankingFragment` users probably also need checking.

A test should show two things. Tapping a tab moves the pager to that index. Swiping the pager updates the indicator's selected tab.